The candidate list and the input buffer carry leftover explicit casts and raw collection types. The compiler and lint flag these, and they hide the real element types. The code should state its types directly while candidates and composed text behave exactly as they do today.

In `CandidateAdapter`, the bind step sets each candidate's text size in pixels, because the size comes from the key height in pixels. It passes `textSize` through a `(float)` cast first. `setTextSize` takes a float, and `textSize` is probably already a float. Even if it is an int, Java widens it to float implicitly, so the cast does nothing. If `textSize` turned out to be a double, dropping the cast would not compile, so I need to confirm its declared type before I remove it. The companion cleanup in `InputBuffer` is the same kind of work: raw `ArrayList` and `Iterator` become `<Integer>`, and the `(Integer)` casts in the loops and in `getCode` go away.

None of this should change behaviour. The padding logic and the text colour and background stay as they are. A test should check that a bound candidate's text size in pixels still equals the computed size. It should also check that `getCode` still returns the stored code and the composition loops still skip non-positive codes.